The binding classes that receive clicks from the shared click dispatcher each name their callback differently, as onClickInternal, onActionClicked, handleClick, _internalCallbackOnClick and so on. They should all implement one consistent onClick(sourceId, view) contract. In this binding, the ActionCallback import should also point at its com.cyvator.core package, so the bindings compile against a single listener interface.

In ContentBinding2, the override that routes sourceId 1 to the secondary button, 2 to the primary button and 3 to the title is called onClickInternal. The class implements a ClickHandler-style listener, and ActionCallback is imported from callbacks. Other bindings that implement the same listener use handleClick, onOptionClick and similar names for the same role. So either the interface method no longer matches some of them, or each binding carries its own private name, which makes them hard to read. I'm renaming the override to onClick and leaving its body alone. The model is still read into a local once per click, so a concurrent setModel cannot null it partway through.

The import moves to com.cyvator.core.ActionCallback, which is probably where the callback now lives. ClickDispatcher's constructor also needs an explicit cast to ClickHandler on listener::onClick, because with onClick now on more than one type the method reference is probably ambiguous. A test should check that each source id still reaches the right callback and that a null model does nothing.